The paging fields in FriendRequestPage have misleading names. listStart actually holds the total page count and listEnd holds the current page, which makes the code easy to misread and pass to the page navigator in the wrong order. I want them renamed to say what they hold, with the requested-page fields renamed to match the other paged screens, so the list screens read the same way. Paging behaviour must not change.

Today buildList asks GameData.queryRequests for pageIndex and pageSize. It then stores GameData.pageCount in listStart and GameData.currentPage in listEnd, and sets pageIndex back to listEnd. The two later go to ImageUtil.addPageNavigator as its total and current arguments. The prev and next handlers step pageIndex before reloadPage. None of this is wrong, but "start" and "end" suggest a range of rows. The existing comment has to explain what they really hold. The sibling screens use their own odd names too: totalCount/totalPages in two, originX/originY in another. There, "totalPages" even holds the current page. I'm renaming this file's pair to totalPages and currentPage, the same names the other screens take. That way the navigator call site reads as (total, current) everywhere.

For the requested page and page size I'm choosing listPage and listCount. Those match FriendRequestScreen and SearchResultScreen, which already use them. I'll update the comment so it names the new fields. Each reference in the prev/next handlers must be renamed too, so nothing still points at the old names. The static state, and the rule that a reopened page resumes where it left off, stay exactly as they are. So does carrying the reported page forward. This is a pure rename. A test should only confirm that behaviour holds: after a fetch, the navigator gets pageCount as the total and currentPage as the current page, and prev/next move one page from the reported page.